The model classes no longer compile because their Gson and Moshi adapter factories, such as the ones on WalletListEvent and its nested Wallet, point at generated adapter classes that are no longer where the code expects them. The factories should resolve to the generated adapters again, so both JSON libraries keep serializing these models.

Right now typeAdapter and jsonAdapter on WalletListEvent and on WalletListEvent.Wallet build the adapters as nested classes: $AutoValue_WalletListEvent.GsonTypeAdapter and $$AutoValue_WalletListEvent.MoshiJsonAdapter, plus the matching Wallet ones. The generator probably now emits each adapter as its own top-level class with a `$` in the name, so the nested references no longer resolve. The fix is to point at $AutoValue_WalletListEvent$GsonTypeAdapter and $$AutoValue_WalletListEvent$MoshiJsonAdapter. The one-dollar and two-dollar prefixes stay as they are. The nested model keeps its WalletListEvent_Wallet infix.

This is not a rename I can do blindly across the codebase. The prefix depends on which extensions each class stacks. In some models the Moshi adapter moves from AutoValue_ to $AutoValue_, and OpeningHour gains prefixes on both adapters. So every model has to be checked against what is actually generated for it. A test should round-trip WalletListEvent, including a list of Wallet, through both Gson and Moshi, and confirm the output matches.